In the doctor's contacts screen, touching a letter on the side bar is meant to bring the first patient under that letter to the top of the list. It lands on the wrong row, offset by the list's header rows. The letter index should jump to the right patient.

When a letter is touched, ContactorSearchUtils asks the adapter for getPositionForSection of that letter. If the answer is not -1, it passes the position straight to listView.setSelection. The adapter counts only its own rows. The XListView also has header views, and setSelection works in the list's own positions, where those headers come first. So the jump stops short by the header count, and a patient near the top of the letter's group is left out of place. The fix is to add listView.getHeaderViewsCount() to the position. That keeps the adapter free of any knowledge of the list's headers, and it also covers a list with no headers, since the count is then zero. The -1 guard stays as it is, so letters with no patients still leave the list where it is.

The test opens a doctor's contacts and touches the sidebar at the height for S. It then lays the list out shorter than its rows so that it can really scroll. It checks that the first visible position is the row for 孙丽, found through the same position helper the other tests use.